Saving an archive configuration with an entity but no group selected currently returns some result, but it is not clearly reported as a failure. The save should be refused, and the user should see the error "\"group\" must be filled." so they know which field is missing.

Today the test only checks that invoking "save" on bos_cbs_archi_config with entitynumber set to BILL and no group returns something non-null. That passes whether the operation failed or went through, and it says nothing about what the user is told. I want the behaviour pinned down. When group is empty, the save must fail, and the view must show exactly one error message, "\"group\" must be filled." The first save, with nothing set, returns null, and the later save with LOG and a valid group also returns null. Both of those stay as they are.

The fix probably belongs in the edit plugin or in the save validation. It should check the group field and put that message on the view's error messages, so that getMessages("error") returns it. I still need to look at where the other required-field checks live, so the wording and mechanism match. The test should assert that isSuccess() is false and that the error list equals exactly that message.